When the coupon API sends null for a coupon's expiry, used or created date, the app ends up with the literal text "null" in those fields. It then shows or handles that as a real date. Missing dates should come through as empty strings, the same as absent keys.

The coupon parser builds each coupon with `o.optString(key, "")` for `expiresAt`, `usedAt` and `createdAt`. The fallback only covers a key that is missing. When the key is present with a JSON null, org.json's `optString` gives back the string "null", so an unused coupon gets `usedAt = "null"`. Anything that checks for an empty string to mean "not used" or "no expiry" then treats it as a real value. The parser already handles this case for `packageId`, which it tests with `o.isNull` first.

I'll use the same pattern for the three date fields: check `isNull` and return "" before falling back to `optString`. This keeps the fields as plain strings, so callers don't change. `isNull` is also true for a missing key, so absent and null keys both end up as "". The other string fields, like `name` and `status`, may have the same problem and need a look. A test should parse a coupon whose date fields are JSON null and check they come out empty, and also check that real date strings pass through unchanged.